The sound meter reports wrong levels and can crash. Waveform capture is read as 16-bit stereo, 8-bit samples are not accumulated and are read as signed, and the 16-bit low byte goes negative. On phones without the equalizer effect, enabling the visualizer fails, and the equalizer is never released on disable. Levels should be correct and the visualizer should work without the equalizer.

Right now updateVisualizer passes the capture to MeasureDecibels as 16 bits per sample with 2 channels. The visualizer's waveform, however, is 8-bit unsigned mono, so the reported level is nonsense. The 8-bit branch also has three problems. It assigns to val instead of adding to it. It reads the byte as signed. It divides by the integer 127, so the result is truncated. The 16-bit branch sign-extends the low byte, which skews any sample whose low byte is 0x80 or above. I'll mask both bytes with 0xFF where they are meant to be unsigned, and divide by 127.0. The high byte of a 16-bit sample stays signed.

For the equalizer, start calls setEnabled unconditionally. Where the effect library is missing, the equalizer is probably left null, so I'll guard that call. I still need to check that creation failure is actually caught where it is made. Stop releases only the visualizer, so I'll release the equalizer there too and null it.

Tests should pin several things. A buffer filled with 128 should give an exact level. The equalizer should throw on getEnabled once released. Enabling should succeed with only the visualizer. Direct MeasureDecibels cases should cover 8-bit two-channel input and a 16-bit sample with a high low byte.